In the breath session screen, the flag that the Start button sets is called isPaused, but it does not mean "paused". It is set once a session starts and never means the user paused anything. It drives which controls are visible and whether back asks to confirm quitting. The misleading name and the comments built around it ("paused shows…", "running or paused…") make the visibility and back-press logic hard to follow and easy to break. The flag should carry a name, and comments, that match what it really tracks, with no change in behaviour.

Today BreathStartActivity holds a public boolean isPaused. The comment on the field already says it is "Set by Start: a session was started, and its controls replace the mode pager." The Start case in SleepClickListener sets it to true, and initData-era setup resets it to false before the pager is attached. updateControlVisibility reads it to hide timeText and content and show subtitleText and container. handleBackPress ORs it with isRunning to decide whether to show QuitBreathDialog. Nothing treats it as a pause state. The name is simply wrong, and the comments repeat the wrong idea.

I'm renaming the field to sessionStarted rather than adding a separate pause flag or rewriting the conditions. Only the meaning was ever confused, not the logic. I'll rewrite the comments to match: the isRunning doc that refers to it, the visibility comment (started versus not yet started), and the back-press comment ("once a session has started"). The field is public, so every writer outside the activity has to follow. The known one is case 5 in SleepClickListener. I still need to search the project for any other read or write of isPaused on this activity, for example in dialogs or timer callbacks, so the compiler catches nothing half-renamed.

Behaviour should be identical, so a test should pin down that identity. Before Start, back finishes at once if isRunning is false, and timeText and content are visible. After Start, subtitleText and container are visible with the other two INVISIBLE, and back opens the quit dialog and is consumed, returning true.